The DependableEditor demo main cannot start, because it passes a null config description, which the constructor refuses. For that reason the component demo test skips it. The demo should launch like the others, and the smoke test should cover every component demo main without exception.

ComponentDemosTest keeps a list of demo main classes and runs each one. The comment on the list says DependableEditor is left out because its main passes a null config description that the constructor refuses. The fix belongs in the demo itself. In DependableEditor's main, the call new DependableEditor(map, null, null) needs real arguments. I'll pass an empty HashMap<Object, List<Editor>> as the second argument and build the description with ConfigDescriptionFactory.createConfigDescription("Chooser", String.class, "ONE"). The "ONE" default matches one of the map keys the demo already fills. The demo then calls de.set("TWO"), so both keys get exercised.

I'm not relaxing the constructor to accept null, because that check is probably there on purpose for real use. Once the demo is fixed, I add DependableEditor to the DEMOS list in alphabetical order and change the javadoc to say the list holds every demo main. The test then pins down that this main starts without an exception, just as it does for the others.